On the registration screen, tapping the eye icon to reveal the password breaks the toggle. The field loses its text class, which can change keyboard behaviour, and tapping the eye again does not hide the password reliably. Showing and hiding should switch back and forth cleanly.

The eye click handler checks whether the password EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it does, the handler switches to the visible icon and sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class, so the field is left without a proper text class. The keyboard type can change, and the resulting flag combination is not the one the hide branch is written around.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the hidden state pairs the class with its variation. The else branch still needs a look to confirm it restores exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the equality check keeps working. Moving the cursor to the end of the text afterwards stays as it is. A test should toggle twice and assert the inputType after each tap.